The collected-items list in the chat app's collection screen does not build against the image library and video player the rest of the app now uses. Its picture, voice-cover and video-thumbnail loading relies on calls with unclear single-letter names. Those calls should use the library's ordinary options: default picture while loading, and centre-cropped single images. Video cells should still show their thumbnail and play their clip. The screen also has no way to give the adapter a fresh list of collected items, so reloads cannot refresh what is shown.

In the adapter, every Glide request builds its options through calls I can't read directly. There is `new RequestOptions().a(R.drawable.defaultpic)` for the default picture, and `.e()` chained before it for the single-image cell. The video cell loads its cover into `videoHolder.video.ad` and starts the player with `videoHolder.video.a(message.getFirstVideo(), 0, "")`. The avatar fallback works the same way: when the image or video path is empty, the avatar URL from `ImageLoader.buildAvatarUrl(message.getUserId(), false)` is loaded with the same default picture.

Other files are already moving to the named Glide API. `GlideImageEngine` now uses `Glide.with(...).load(...).apply(new RequestOptions()...).into(...)` with `placeholder`, `centerCrop`, `override` and `priority`. The knowledge list adapter does the same. This adapter has to follow or it stops compiling. Going by those files, `.a(drawable)` on the options maps to `placeholder` and `.e()` maps to `centerCrop`. The player's `ad` field becomes `thumbImageView`, and its `a(url, 0, "")` becomes `setUp(url, 0, "")`. I'm keeping the same arguments and the same order of calls, so behaviour stays as it is. I'm not switching to a different loader or a wrapper helper, because that would change more than a rename. I should check the exact player class in `videoHolder.video` to be sure `thumbImageView` and `setUp` with that signature exist on it.

Separately, the screen that owns this adapter needs to swap in a new list. I'll add a small public setter that takes a `List<PublicMessage>`. It stores the list in the adapter's `messages` field, which the view-binding code reads, and passes it to the base class's `setData` so the count and refresh logic see the same list. Updating only one of the two would let them drift apart. I need to confirm what `setData` in `BaseListAdapter` does with null and whether it notifies the list itself.

For checks: a text, image, voice and video item should each bind with the default picture shown while loading. The single image should appear centre-cropped. An item with no image URL should fall back to the user's avatar and open that avatar on tap. A video cell should show its `.jpg` cover and play the first video. After a new list is set, `getCount` and the bound rows should reflect the new items.